In a poll shown in the room timeline, each answer row is rendered and enabled while the user can still vote, but tapping a row does nothing. Users cannot vote from the timeline. Tapping an answer should cast a vote for that poll and answer, and only while voting is allowed, meaning the user can vote and the poll has not ended.

Right now PollItem builds one TextView row per option and bolds the row that is chosen: the user's selection once they have voted, or the winner once the poll has ended. It then sets row.isEnabled to canVote && !ended. Nothing ever gets a click listener, so an enabled row only looks tappable. The controller callback already exposes onPollOptionClicked(eventId, optionId), so I just need to connect the row to it. I attach a listener only when the row is enabled and eventId is non-null, and I clear it with null otherwise. Rows get built each time the item binds, but passing null explicitly leaves no doubt that an ended or unvotable poll never fires a vote. I copy eventId into a local val before the lambda captures it. That gives a stable non-null value for the check, and callback stays nullable behind ?. so a missing callback is harmless. I also update the class doc to say that a click votes while the user can.

The Robolectric test should bind PollItem_ with canVote true, an eventId and a recording callback, click an answer row, and assert that the recorded pair is the poll's eventId and that option's optionId.